In PatientTypePresenter, the method names say something other than what the methods do. updatePatientType only fetches patient detail and does not update a type. loadPatientTypeByUser fetches the same detail by userId alone. loadPatientByDoctor returns a case list keyed by a caller-supplied key. Callers misread these names, so each method should be named for the data it actually loads.

updatePatientType calls api.getPatientDetail and passes a result on to showPatientDetail only when the code is 1001. loadPatientTypeByUser sends the same request with a map built from userId alone. loadPatientByDoctor calls api.getPatientCaseList, drops results whose message is null, and hands the key back unchanged. None of these names matches the call behind it. I will rename them to loadPatientDetail, loadPatientDetailByUser and loadCasesByKey, and update the Javadoc cross-reference that names updatePatientType. The bodies stay as they are: same endpoints, same 1001 check, same null-message drop, same key passing. I am not adding overloads or deprecated aliases because they would keep the misleading names alive.

Every caller has to move to the new names. The ones I know of are PatientInfoActivityV2, CaseRecordFragment and ECGRecordDetailActivity, and I still need to search the project for any others. Sibling presenters with the same naming problem can get the same treatment in this pass. Since behaviour does not change, a compile plus a check that the detail and case-list screens still load should be enough.